The test `theDailyLimitPausesListening` is unreliable. With a one-minute listening limit, it should show that the limit pauses playback and removes the time row. Instead it can wait a long time or finish in a misleading state, because the audio runs on the test clock while the limit counts real time. We want the test to check the pause reliably.

Right now the test waits up to 90000 ms for `res_v5` to disappear. After that it waits up to 5000 ms for `getPlayWhenReady()` to turn false. The daily-limit countdown is a real wall-clock timer. The audio, though, plays on Robolectric's looper clock, and if `host.until` advances that clock freely, a whole book can play in a fraction of a second. So while the test waits out the real minute, books can end and playback state can change in ways that have nothing to do with the limit. A book ending right around the pause could make `getPlayWhenReady()` false for the wrong reason, or flip it back.

I will poll by hand instead. I sleep 100 ms of real time, then call `shadowOf(getMainLooper()).idle()`, which runs only tasks that are already due and does not move the clock forward. That keeps the clock held, so playback does not race ahead of the timer. The loop keeps going while the row is still present or play-when-ready is still true, up to the 90000 ms real-time deadline. After the loop, a single `assertTrue` checks both conditions together. The method now needs `throws InterruptedException` because of `Thread.sleep`.